The task-dispatch runnable is hard to follow. Each branch casts its target into a local called `targetTmp`, and the focus-metering, zoom and surface-request branches fill up with names like `array2`, `longValue`, `videoEncoderConfig2` and `z0Listener`. Some names are wrong, not just vague. `currentTimeMillis2` holds what `updateSessionConfig()` returns, not a time. Maintainers have to decode every line before they can review the focus, zoom or recorder logic. I want every local named for the role it plays, with no change in behaviour. The sibling dispatcher needs the same tidy-up.

This runnable switches on `caseIndex` and casts `target`, `data` and `extra` to whatever the branch needs. Almost every branch binds its target to `targetTmp`, so in the long focus-metering branch (case 1) you cannot tell at a glance whether an access like `targetTmp.cameraControl...` is on the focus control or on something else. The other locals are just as opaque. The three rectangle arrays are `array`, `array2` and `array3`, even though they become `afRectangles`, `aeRectangles` and `awbRectangles` on the control a few lines later.

Two names actively mislead. `currentTimeMillis2` is assigned from `cameraControl.updateSessionConfig()` and then passed to `FocusResultListener`. It is an identifier for the session update, not a clock reading, so I'll call it `sessionUpdateId`. `longValue` is the pre-incremented `focusTimeoutCounter`, and both the 5000 ms `FocusTimeoutTask(0, ...)` and the auto-cancel `FocusTimeoutTask(1, ...)` receive it. It identifies the action, so `actionId` says why both tasks carry the same value.

I'll stay with renames and not split the branches into separate classes, even though the casts suggest one class per case. That would be a real restructuring and would touch whatever builds these runnables, which still needs a look. Renaming locals keeps every control-flow path identical.

For each target I pick the role name: `flashTask`, `control`, `zoomControl`, `monitor`, `client` and `requestTask`. Case 24 uses `listener` and `observable`, and the encoder config becomes `encoderConfig`. Case 2 casts to `CaptureConfig`, but the branch reads `isHit`, `wordType` and `numberList` as zoom state, so I name the local by what it does and leave the unclear type names alone. The companion `RunnableDispatcher` has the same problem (`task2`, `z`, `priority`, `job`, `task`), and I'll give those locals role names too.

One edit goes slightly beyond renaming. In case 23 the identity check casts `recording.surfaceRequest` to `SurfaceRequest?` before comparing with `===`. If the field is already declared as `SurfaceRequest?`, the cast is redundant, and dropping it cannot change the outcome. I still need to confirm that declared type. If the field were wider, the cast could throw when the value is not a `SurfaceRequest`, and removing it would turn that throw into a plain false comparison. Nothing else in the branch changes. States 1 and 3 still skip a request the session already holds, states 0, 2 and 4 still build a new session, and other states still throw.

Since nothing is meant to change in behaviour, tests should pin down the branches I'm touching most. In case 1:
- An inactive control fails the completer with "Camera is not active." and leaves state untouched.
- A second start fails the earlier action and cancel completers with OperationCanceledException.
- Both scheduled tasks get the same incremented counter.
- A zero or negative auto-cancel duration schedules no auto-cancel.
- With no AF rectangles, focus is marked completed and unsuccessful.

In case 2, an inactive camera resets the zoom ratio to 1.0, posts that state and fails the completer. In case 23, a request already held in states 1 or 3 is ignored with the warning log, while a new one installs a fresh session and encoder config.